When the backend is unreachable, the onboarding cities step, which is the first screen of a first launch, never shows its "network not available" message. It should show that message while the backend is gone and its cities once the backend is back. The app needs to be able to check connectivity to do this.

The application's Toothpick module binds Android system objects into the app scope as instances: Resources, AssetManager, PackageManager and the default SharedPreferences. Nothing binds a ConnectivityManager yet. Code that injects one to decide whether the device is offline, probably the cities step or the repository behind it, therefore cannot get it from the scope. I want the system ConnectivityManager to sit in the scope the same way the other system services do, taken from getSystemService(ConnectivityManager::class.java) as an instance binding. Each consumer could fetch it from a Context itself, but then it could not be injected like the other services.

The offline check probably lives in other code, and I still need to confirm that its consumers inject ConnectivityManager. The test I plan drives CitiesChoiceViewModel under Robolectric against a local BackendServer. It checks these cases:
1. With the server stopped, the step shows msg_networknotavailable.
2. Once the server listens again on the same port, the step shows Rennes and Nantes.
3. With the server stopped again, the step still shows the cached cities.
4. After ClearCacheUseCase clears the cache, the step shows the offline message again.